In GameUserCount, saveIsInstall takes its first flag as a parameter named "bool". That name says nothing about what the flag means next to counterSuccess, so callers and readers have to guess. The parameter should say that it is the installed state. Behaviour must stay exactly the same.

saveIsInstall opens the SETTINGS_NAME preferences and writes two booleans in one edit. The first goes under FIELD_ISINSTALL and the second, counterSuccess, under FIELD_COUINTSUCCESS. Both are saved with commit(). The first parameter is called "bool", which hides its meaning. The getter just above reads FIELD_ISINSTALL with a default of false, so the value is plainly the installed state. I'll rename it "installed" to match the getter and sit clearly next to counterSuccess. The same cleanup is being done for placeholder names like str1 and bool in other classes.

This is a rename only. Java passes arguments by position, so every caller keeps working without edits, and the method signature's types do not change. I'll keep commit() rather than switch to apply(), because the comment relies on the synchronous write of both flags together. The FIELD_COUINTSUCCESS spelling is odd, but it is probably a stored key, so I'll leave it alone. No new test is needed beyond checking that both flags still round-trip.